View fade animations are triggered through free-standing helper calls such as fadeIn(view) and fadeOut(view), while other places already use the view-receiver form. Fade calls should read uniformly as view.fadeIn() and view.fadeOut() everywhere, so the UI code stays consistent and easier to read.

In UrlActivity the toolbar back arrow, the web view, the progress bar and the error text are shown or hidden by passing each view to fadeIn or fadeOut. The same pattern appears in SupportActivity, SupportFragment and ProfileActivity. ListDetailStateFragment already calls fadeIn and fadeOut on the view itself, so the codebase mixes two styles. I want a single style: call the fade as a method on the view. Every call site that still uses the argument form has to be converted together, across activities and fragments, or the build breaks wherever the old form is still used.

Here the conversion is one for one. The toolbar arrow, the progress bar and the success path keep the same order of calls. The error branch in the catch block still logs to Crashlytics, fades out webView and progressBar, then fades in txtError. A test should check that the progress bar is hidden after onPageFinished, and that an exception while reading the intent leaves txtError visible and the web view hidden.